The date helper performs its null checks through an `Intrinsics` class from a package named `ka`, calling single-letter methods `e`, `f` and `c`. Nobody can tell from reading the code what each check does or which failure it reports. The same unclear helpers show up across the networking and adapter code. These checks should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Then the code reads plainly, compiles against a known dependency, and is easier to maintain, while date formatting and conversion behave exactly as they do today.

`DateHelper` relies on three opaque calls. `Intrinsics.f` guards the parameters, such as `type`, `time` and `outType`. `Intrinsics.e` guards values returned from calls, such as `Calendar.getInstance`, `SimpleDateFormat.format` and `DateUtils.formatTimestamp`, each with a message like "getInstance(...)". `Intrinsics.c` asserts that the parsed timestamp is not null before `longValue()` is read. The usage matches Kotlin's parameter, expression-value and plain not-null checks. So I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`, and keep the message strings exactly as they are.

I could write plain `Objects.requireNonNull` calls or drop the checks. I prefer the Kotlin intrinsics, probably already on the classpath, because they keep the exception types and messages callers may see today. Everything else stays put: `calendar.add(5, -days)`, the early return of `time` when the timestamp is at or below zero, and the formatting calls.

This has to happen consistently across the codebase, not only here. `RxBindingKt`, `ResponseConsumer`, `VipDescriptionAdapter` and `RetrofitFactory` use the same helper, in one case imported under a different name. They also call similar single-letter APIs on OkHttp, AutoDispose and the view models. Once the `ka` import goes, those files have to move together or the build breaks. Other callers still need a look.

A test should pin down four things:
- `formatNow` returns a non-empty string for a valid pattern.
- `convertTimestamp` returns its input unchanged when the parsed timestamp is at or before the epoch.
- A null argument fails at the parameter check with the parameter's name in the message.
- A null parse result fails at the not-null check rather than deeper inside the method.